Today the login to the portal does not identify the device: the MAC address it would send is empty, so the portal cannot tell which device is logging in. The device key the portal answers with is also not kept on its own, so it is not reused on the next login and cannot be shown to the user. This is issue 14. The wanted behaviour: every login sends this device's MAC address in the aa:bb:cc:dd:ee:ff form, the same one after a restart. The portal's device key is kept and sent with the next login. The playlist screen shows both the MAC and the key, and the account screen shows the MAC.

Right now PreferencesHelper.getMacAddress just returns the stored "mac_address" string, with "" as its default. Nothing ever writes a real value there, so the login goes out with an empty MAC. When the kind 18 answer comes back, ResultCallback keeps the AppInfoModel through setAppInfo and hands it to MainActivity.onAppInfoLoaded. The device key is never saved under a key of its own, so later code has no clear place to read it from.

For the MAC, I'm adding DeviceUtils.getMacAddress. It tries the hardware address of wlan0 and then eth0. Recent Android versions give apps no real address, so when neither works it makes a random, locally administered one: the low two bits of the first byte become binary 10. It then formats the bytes as lowercase hex pairs joined by colons. A random fallback on its own would change on every start and the portal would see a new device each time. So getMacAddress in PreferencesHelper makes the address once, stores it under "mac_address", and returns the stored value after that. Keeping it there, and not in the activity, means the login, the account fragment and the playlist screen all read the same value. In ResultCallback I also save appInfo.getDevice_key() under "device_key" next to setAppInfo. The next login can then send it, and the screens can show it.

Some other things still need a look. The code that builds the login has to read the stored key on the next start, probably into Config.password. ChangePlaylistActivity needs its playlist_mac and playlist_key views filled in, and AccountFragment's macValue has to show the stored MAC. The empty case matters: on the very first login there is no key yet, and that request should still go out.

The test in MainActivityTest uses a LicencePortal that refuses, and it runs MainActivity twice. After the first refusal, the saved app info must hold a MAC matching the aa:bb:cc:dd:ee:ff pattern and a non-empty device key. After the second run, the MAC must be unchanged and Config.password must equal the key, which shows the key went out with that login. The playlist screen must show the same MAC and key. The existing account-menu test also checks that macValue matches the MAC pattern.